Two bugs in the feedback screen's image handling. First, picking an image from the downloads provider crashes the activity when its document id is not a plain number; such an image should simply end up with no resolved local path. Second, when several unpicked slots sit before an image, the computed upload index can come out wrong. Both should behave correctly without crashing.

When the URI authority is the downloads documents provider, the path-resolution code passes the document id to Long.valueOf and appends it to the public downloads URI. Downloads document ids are not always numeric, and a NumberFormatException there is uncaught, so choosing such a file crashes the screen. The existing comment already says a non-numeric id throws. I want to catch NumberFormatException around only that conversion and the lookup, and set chosenItem.localPath to null. Null is probably what callers already handle when getDataColumn finds nothing, though that still needs a check. I don't want to catch broader exceptions, because that would hide real query failures.

In toUploadIndex, the loop decrements index for each unpicked item whose index is below index. Because the comparison uses the variable being decremented, the threshold moves downward as it is shifted. An unpicked item that lies before the original position can then fail the test and go uncounted, and the result depends on map iteration order. I'll keep the original value in a separate local target and compare against that, while index still counts down. A test should cover several unpicked items before the target, entered in different orders, and expect the same result each time. It should also check that a non-numeric downloads id leaves the path null instead of crashing.